Two comments in Component are misleading. The one on setComponent says only Container overrides it, but other layout and navigation classes do too. The one in the background-image code calls the reused stream a field when it is a local. Both comments should describe the code accurately.

In Component, setComponent always throws NotImplementedException. Its comment says Container is the only override, so a reader would think no other component accepts children. I believe Horizontal, Vertical and the navigation item classes also override it. Before rewording, I'll search the project for setComponent overrides and confirm that list. In the background-image block, `is` is opened for the default image, closed with IOUtils.closeGracefully, and then reassigned to the asset stream for bgImageActive. It is a local variable, not a field, so calling it a field points readers at class state that does not exist.

I'm only correcting the comment text, and behaviour stays the same. I'm not restructuring the method into separate streams, even though HorizontalNavigationItemItem uses separate streams with clearer names in its own background code. There is nothing for a test to pin down beyond the file still compiling.